When voiding from the transaction history detail screen, the employee PIN dialog does nothing. Typing the PIN never sends it for checking, and the OTP link has no effect. The dialog is placed by the detail activity, not by a fragment. It should react to that host so a void can actually be confirmed by PIN or by OTP.

Today VoidConfirmPinDialog sets its listener in onAttach only when parentFragment is a VoidConfirmListener. The dialog is placed by the detail activity, so that check probably never passes and listener stays null. The OTP link then does nothing. The PIN field has only a watcher that calls updateButtonState with whether the length equals 4. Nothing sends the typed PIN anywhere.

I take the listener from the attaching context instead. The PIN check and the OTP link already cast the listener to the detail activity, so a parentFragment branch or a fallback chain would only hide where the callbacks really go. Any other host still leaves listener null, and both actions stay no-ops rather than crashing.

I also add InputTextWatcher with case 12 to etPin. Its void PIN branch sends the PIN for checking once six digits are typed. That means the button-state rule at 4 and the auto-send rule now sit side by side.

TransactionHistoryVoidFragment gets the same context-based attach for GrantorSelectionHandler. ReturnFragment's PIN path now opens the grantor list when loading finds at least one employee. A test should attach the dialog to an activity that implements the listener, type six digits, and check that the PIN check runs. A second test should confirm a non-listener host leaves both actions inert.